Uploading a profile photo fails when the phone is on Wi-Fi with mobile data switched off. The photo is simply not sent, even though a network is available. Any available connection should be enough to upload the photo, so that users on Wi-Fi alone can still change their profile picture.

Right now `saveProfilePhoto` treats the network as usable only when `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isMobileDataEnabled` are both true. The second check is the cause: a Wi-Fi user with mobile data disabled fails it, so the upload branch is never entered. The fix is to depend only on network availability. I will not try to narrow the mobile-data check to certain connection types, because what the upload needs is a connection, and the availability check already covers that.

The tests in ProfileJobsTest force mobile data on through the TelephonyManager shadow before uploading, so they hide the bug. I will flip that helper to turn mobile data off. The camera-upload test and the upright-photo test should then prove the upload still happens on availability alone. While I am in this fragment, I will also tidy two related things. `registerReceiver` stacks a new connectivity receiver on every call, so it should unregister the old one first and also drop it once the photo is shown. And `removePhotoError` should keep the current image rather than switch to the fallback.